When playing a recording, pausing and then resuming breaks the elapsed-time display. If the pause lasts longer than the recording itself, the time shown and the progress bar stop moving once playback resumes, even though the audio keeps playing. Pausing and resuming should keep the time display in step with the player, however long the pause lasts. The display should also stop updating once playback ends or the screen is closed.

The display is driven by `downTimer`, a `CountDownTimer` that runs for `audioRecordingBean.getFileTime()` and ticks every 100 ms. On each tick it reads the player's actual position rather than the time left on the timer. The timer keeps going whatever happens in the click handler: pause and resume only call `MediaManage` and flip `vPlayer`'s selection. So during a pause the countdown keeps draining. If the pause lasts longer than the file time, the timer has already finished by the time the user resumes, and nothing updates `tvTime` or `pbPlayer` any more. `CountDownTimer` cannot be paused, and tracking the remaining time myself would mean extra state. Because each tick reads the player's position, I can simply `cancel()` on pause and `start()` again on resume. The restarted timer then runs a full file time from the resume.

A restarted timer runs a full file time from each resume, so it outlives the audio that is left. To handle that, the completion listener cancels it, which also stops stray ticks after the bar is filled. In `onDestroy` I stop the player, a singleton that outlives the activity. I also need to cancel the timer there so it stops reading that player after the screen is gone. I null-check it there.

The test should do the following, using a recording with a non-zero duration:
- play for a second
- pause for longer than the recording
- resume and advance a second

It should then assert that `tv_time` shows the advanced position.